When a loaded rewarded video expires before the player sees it, the game stays stuck. Both the readiness check and the show call return false from then on, and nothing loads a replacement. Reloads only happen after a video is completed or closed, and an expired video is never shown, so neither event fires. An expired video should lead to a fresh load, so that a later check or show attempt can succeed.

At present, tryBoardFacebookLeagueVideo and isReferenceVideoKilo run the same test: the ad must exist, isAdLoaded must be true, and isAdInvalidated must be false. When the video is loaded but invalidated, both return false. The doc comment even says that case is not reloaded. The only loadAd calls are the first one and, according to the comment, the ones in the completed and closed callbacks. An invalidated video reaches neither callback, so the game never gets another video.

I'll call loadAd in the invalidated branch of both methods. Each call builds the config the same way the first load does, with rewardedVideoListener, and the method still returns false. Putting the reload in both places matters because the game may poll readiness without ever trying to show. Other options, such as a timer that reloads ahead of expiry or a listener for expiry, would add scheduling the code doesn't otherwise have. A failed check is the natural point to notice the problem. One edge case: each call on an invalidated ad starts a load. I'll also update the doc comments and the comment above the first load.

The test should let a loaded video expire by advancing the main looper by an hour. It should then assert that isReferenceVideoKilo is false, answer the new load, and assert true. After that it should repeat the same sequence through tryBoardFacebookLeagueVideo, which should return true once the reload is answered.